The password-recovery task and the resend-activation-mail task each decode the server's "dev" answer in their own copy of the same logic, and each turns "no result" into a null that onPostExecute then has to patch into the unknown-error code. The two copies can drift apart. One shared reading of the answer is wanted, so that both tasks always report OK, one of their known error codes, or unknown error in the same way.

Right now doInBackground in RecuperarPasswordAsync calls NewWebservice.recuperarPassword and reads "dev". On "ok" it returns DEV_OK. Otherwise it parses an int and keeps it only if it is DEV_ERROR_EMAIL_NO_EXISTE or DEV_ERROR_NO_ACTIVADO, else DEV_ERROR_UNKNOWN. Any exception, or a missing JSON or missing "dev", falls through to return null, and onPostExecute maps null to DEV_ERROR_UNKNOWN. ReenviarCorreoAsync has the same block with DEV_ERROR_YA_ACTIVADO. I am moving this into one static helper on NewWebservice, codigo, which takes the JSON and a varargs list of accepted codes. It returns 0 for "ok", the code if it is in the list, and -1 for everything else, including a null answer, a missing "dev", or a value that does not parse. I chose varargs over one method per task because the only difference between the tasks is which codes they accept.

Because codigo never fails and never returns null, doInBackground always returns a number. onPostExecute can pass it straight to the listener without the null check. The request call probably still declares JSONException, so I catch only that and return DEV_ERROR_UNKNOWN. The mapping is only correct if DEV_OK is 0 and DEV_ERROR_UNKNOWN is -1 in both listener interfaces, so I need to confirm those values. Tests should cover "ok", each known code, an unlisted numeric code, non-numeric text, a missing "dev", and a null JSON.